When a bitmap is loaded through FrescoUtils with a listener, the success callback sometimes receives null instead of the image. The bitmap is apparently released before the callback copies it. Listeners should reliably get a usable bitmap copy on the main thread.

In onNewResultImpl, once the bitmap is confirmed non-null and not recycled, the code posts a Runnable through exeOnMainThread. Only inside that Runnable, on the main thread, does it call bitmapClone(bitmap). The pipeline owns that bitmap and probably releases it once the subscriber callback returns. By the time the posted Runnable runs, the source can already be recycled, and bitmapClone then hands null to listener.onSuccess. The existing comment already admits this.

The fix is to clone synchronously in the subscriber callback, right after the validity check, while the pipeline's bitmap is still guaranteed alive. I then capture the copy in a final local for the Runnable to pass along. Cloning on a background thread is fine because bitmapClone only copies pixel data. Moving the clone into the Runnable's closure would not help. The comment needs rewording to match. A test should release the source bitmap right after the callback and before the main-thread post runs, then assert that onSuccess gets a non-null, unrecycled bitmap.